Activity request codes are bare numbers scattered across the screens, so they drift out of sync. The theme image screen reports one code while the main screen opens it with the theme screen's code. Each screen needs one named code, shared by its launcher and itself.

Right now ThemeImageActivity reports itself to ActivityUtils.StartActivity with the literal 108. FlipSocialActivity, though, opens it with startActivityForResult using 107, which is the same code ThemeActivity reports for itself. The only list of codes is a comment in FlipSocialActivity, and it leaves 108 out. So the theme image screen and the theme screen can't be told apart by code, and nothing ties a caller's number to the callee's. I want one central set of named constants that every screen and every caller uses.

For this screen that means reporting the theme-image constant and having FlipSocialActivity launch it with that same constant. I won't just patch the caller to 108. That would fix this one pair and leave every other literal free to drift. The same swap applies to the theme, RSS, RSS edit, preferences, Twitter, Facebook and Instagram screens, the page viewer, and the 999 external intent. The old comment goes, and any onActivityResult checks on these codes probably need a look too. A test should assert that the theme image screen reports the same code its launcher passes, and that this code differs from the theme screen's.